When the server refuses a backup with status "NG", the backup dialog gives no feedback. The progress indicator keeps spinning and the user is never told the backup failed. The user should see the progress stop and a "backup error" message, local data should stay intact, and a retry should work.

Today, BackupDialog's responseListener clears loadFlg and returns early when the status is "NG". That correctly skips the wipe of the local T_ tables and the restart, but it never calls ProgressUtil.off() and never shows a toast. The user is left looking at a progress overlay with no explanation. The failure path inside connectBackup's catch block already turns progress off and shows "backup error". The cleanest fix is to make the NG branch do the same, so both failures look alike to the user. A separate message or a dedicated error dialog would add nothing. That same catch block also fails to reset loadFlg, which would make every later backup attempt return immediately. I'll clear it there too and update the comment on connectBackup to match.

The test should pin down the NG case. After tapping confirm with an NG reply, the dialog stays open, the latest toast reads "backup error", and the local tables are still non-empty. Then, with a normal reply, a second tap goes through. That confirms loadFlg was released and the usual success path still runs.